In the virtual machine node pane's info panel, the topology view link does not appear in the third column at the right of the first row beside the IP/hostname and DNS name labels. The link, and the fields after it, end up in the wrong cells. The link should sit top-right, with the fields below aligned under their labels.

pnlInfo uses a MigLayout with "wrap 3". In layoutComponents, lblIpHostname takes the first cell and lblDNSName the second. linkTopologyView is then added with "skip", so MigLayout leaves the third cell of the first row empty. Because that row wraps after three cells, the link probably lands in the first cell of the second row. That pushes tfIpHostname, tfDNSName and everything after them one cell along, so the fields no longer sit under their labels. The comment says the skip keeps the link in the third column, but it does the opposite: the third column is already the next free cell.

The fix is to drop "skip" and keep the remaining constraints (gaptop 10, gapright 20, align right) unchanged. I also need to reword the comment so it says the link simply takes the third cell. I considered adding explicit "cell" coordinates instead, but that would be inconsistent with the flow-based adds used in the rest of this method. A test or visual check should confirm three things: the link sits in row 0, column 2, right-aligned; tfIpHostname and tfDNSName sit in row 1 under their labels; and later rows are no longer shifted by one cell.